The chat long-press popup still asks the old user manager who the signed-in user is, when deciding whether to offer @-mentioning a message's sender. Current-user lookups should all go through one source, so this check stays consistent with the rest of the app and can't hide or show the option wrongly.

Right now ChatLongClickPop shows the @ option only for messages whose type is 1. The sender's user id must be non-empty, and it must differ from the current user's id. That current id comes from UserManager.getInstance().getUserId() in the me.manager package. The current-user identity is probably meant to live in CurrentUserManager in me.model now. If the two ever disagree, for example after login or logout, the popup could let someone @ themselves or hide the option for others.

The fix is small. I swap the import and call CurrentUserManager.getInstance().getUserId() with the same TextUtils.equals comparison, so the empty-id guard and the note visibility logic stay as they are. Other callers of UserManager probably need the same move, and I'll check whether UserManager can then go away. A test should pin down that the @ view is hidden for the user's own message and for a message with no user id, and visible for another user's message.